The settings route's body calls SettingsItem.Content with a hand-forced changed value of 0 and ignores the navigation host's flags. Its switch-action parameter also has an unclear type. The route should compose the settings screen as an ordinary composable content block, with a plain function type for the action parameter, consistent with the other route bodies.

Right now ViewModelRouteContent.invoke ignores scope and entry. It calls SettingsItem.Content directly, passing the composer and a hard-coded changed value of 0, so the changed bits the nav host supplies are dropped. The composable field is typed as G4.c_2<*, *>, and it is unclear what that type is. SettingsItem.Content now takes a plain (Any?) -> Unit for the switch actions and no longer takes a composer or flags. The hand-built call can't stay as it is.

I'll keep the class's four-argument invocable shape so the nav graph wiring is untouched. Inside, I'll hold a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit block that calls SettingsItem.Content, and invoke it through ComposableLambda with the real scope, entry, composer and changed value. That matches how the other route bodies are changing. The composer is forced non-null with !!, so a null composer would now throw, and a test should check that. Callers building ViewModelRouteContent must now pass a (Any?) -> Unit. A test should also confirm that the mode and action reach the settings screen.